The slow-motion video activity produces a steady stream of compiler and lint warnings, while the fast-speed activity has just been tidied. The warnings come from redundant casts in the seek-back and seek-forward handlers, a fully qualified notification builder type, a throwaway assignment before the file-size calculation, and a static service constant reached through an instance. This noise hides real problems and makes the two activities harder to compare. The slow-speed activity should compile cleanly in these spots and behave exactly as it does now.

The seek handlers call videoView.seekTo with "(int) currentPosition - seekBackwardTime" and "(int) currentPosition + seekForwardTime". The cast binds only to currentPosition, not to the whole expression. Since the result already goes to seekTo as an int, currentPosition is probably an int already, so the cast does nothing and only invites misreading. I drop it rather than wrap the whole sum in a cast, because that would imply a narrowing that doesn't happen. The clamping logic stays as it is: the ">= 0" check before seeking back and the "<= videoView.getDuration()" check before seeking forward, each falling back to 0 or the duration.

The other spots are the same kind of noise. mBuilder is declared as android.app.Notification.Builder and becomes plain Notification.Builder, which relies on Notification already being imported; I still need to confirm that. The wake lock code reads this.POWER_SERVICE through an instance. I switch it to Context.POWER_SERVICE with an unqualified getSystemService, which means Context must be imported too, and that still needs a look. In the storage check, sizeoffile is set to 0 and then immediately overwritten with file.length()/1024, so the first assignment is dead. That matches the cleanup in FastVideoSpeedActivity, where the intermediate variables were collapsed into one assignment.

None of this should change behaviour. The free-space comparison still uses whole megabytes on both sides, the wake lock still uses PARTIAL_WAKE_LOCK with the "VK_LOCK" tag, and notifications still build the same way. A test should cover the seek edge cases: a backward step from 3000 ms with a 5000 ms step lands on 0, and a forward step near the end of a 60000 ms clip lands on exactly 60000. Beyond that, a clean compile with these warnings gone is the main check.